Several activities, including FriendsPreviewActivity, write fully qualified class names inline, such as com.ihs.app.framework.activity.BaseActivity and com.superapps.util.BackgroundDrawables. This makes class declarations and drawable-building lines long and hard to read, and it differs from files that already import these classes. The code should use ordinary imports and short names, with no change in behaviour.

FriendsPreviewActivity extends com.ihs.app.framework.activity.BaseActivity by its full name. It builds the call button background by calling com.superapps.util.BackgroundDrawables.createBackgroundDrawable with com.superapps.util.Dimensions.pxFromDp(4.0F), also by full name. Nothing requires the full names. As far as I can tell there is no clash with another class called BaseActivity, BackgroundDrawables or Dimensions, though I will check for one. SettingsActivity already imports BackgroundDrawables and Dimensions, so the inline names are just inconsistent. I will add imports for BaseActivity, BackgroundDrawables and Dimensions and shorten the references.

This is purely a readability cleanup. The colour 0xFF03A9F4, the 4dp radius, the true flag and the click listener stay exactly as they are. I could leave the long names, or use a wildcard import of com.superapps.util. Explicit single-class imports match what the other files do and keep dependencies clear. I will apply the same treatment to FriendsNoAvatarActivity, SettingsActivity and InnerActivity, where Logger gets the same fix. No new test is needed. A clean compile, plus the existing screens still showing the blue rounded call button, is enough.